Test helpers that tap a control by its semantics fail as soon as that control isn't on screen yet. For example, a list that is still filling in throws instead of being waited for. Tapping should wait for the control to appear, the way a real finger would, so UI tests stop breaking on timing.

Today `tap` calls `find(nodes(activity))` once, up front, and keeps the node it returns. Only after that does it loop over frames re-finding the node and checking `tappable()`, meaning not disabled and with bounds that show, or an ancestor that can scroll. If the target isn't in the semantics tree yet, `find` throws on that first call, and the later waiting never runs. A screen whose list fills in over a few frames therefore fails the test. This probably shows up once the measurement tests start driving screens that populate late.

The fix I'm planning is to step frames with `Frames.stepUntil` until laying out through `of(activity)` and then calling `find` both succeed. I'm using `runCatching` because `find` signals "not there" by throwing, and I'd rather keep that contract than change every finder. The existing tappable loop stays as it is after the wait. A test should tap something that appears only after some frames have passed.